The paged screens name paging-compose's LazyPagingItems through local aliases such as LazyItemsProvider, PagingItems and LazyListState2. Several names for one library type make the code harder to read and search. The screens should use LazyPagingItems<Any> directly instead.

Today EventsContentLambda takes its loadState parameter as LazyItemsProvider. That is only a typealias for androidx.paging.compose.LazyPagingItems<Any>, declared in the shared file of library aliases next to PagingItems and LazyListState2. Nothing breaks at runtime. The trouble is that a reader has to look up the alias to learn the real type, and three names point at the same class. The error checks elsewhere also compare against local names like LoadStateError and PagingStateEmpty instead of paging's LoadState classes.

I am dropping the aliases rather than adding more or merging them into one. An alias only moves the indirection and does nothing the library name does not already do. In this file I import LazyPagingItems and type loadState as LazyPagingItems<Any>.

Every remaining user of LazyItemsProvider, PagingItems or LazyListState2 has to switch too, including the class in the androidx.paging.compose package that imports the alias. Otherwise deleting the aliases breaks the build.

The extension helpers like loadStates() and itemCount() stay, because they are written against LazyPagingItems<*>. The checks being rewritten need a look to confirm each LoadState branch still matches the state it meant before. A test should confirm that the default event fires only on an error load state.